Turboveg 2 XML files that contain letters outside plain ASCII are mangled on import and export. The importer decodes uploads in the server's default charset and ignores the encoding named in the XML declaration. So a windows-1250 file with names like "MÜLLER, A.; DVOŘÁK" or "Moosus größtensis" comes out garbled on most servers. Export has the same fault in reverse: the header declares windows-1250, but the bytes are written in whatever the platform default is. Uploads should be read in the encoding they declare. Exports should really be in the encoding their header claims. Results must not depend on the machine.

Both unmarshalling paths in TV2Dao wrap the BOMInputStream in an InputStreamReader with no charset, and pass that reader to createXMLStreamReader. As the comment there admits, this means the text is decoded in the platform default charset before the StAX parser ever sees the declaration. The parser then has characters, not bytes, so it cannot act on the declared encoding. On the write side, the marshalled string goes through getBytes() with no argument, so the output bytes follow the platform default again. Only the header says windows-1250. Any non-ASCII author or species name therefore depends on the JVM's default charset.

The fix I prefer is to hand the byte stream straight to createXMLStreamReader. The parser then reads the declaration and picks the encoding itself, falling back to UTF-8 when there is none. I keep BOMInputStream so a leading byte-order mark is still stripped before the declaration. I could pass an explicit charset to InputStreamReader, but that hardcodes one encoding for every upload, and the declaration is the authority. For export I write the string with getBytes("windows-1250"), because that is what the marshalled header declares. Once nothing else needs InputStreamReader, its import goes.

Tests need input that actually breaks today. I want a windows-1250 file containing Ü, Ř, Á, ö and ß in a reference author and a species name. Both reading it and running it through the export path must return those strings exactly. The export test also exercises altitude. That seems to need the mapper to accept numeric (type 2) attributes as text, which probably is a separate fix in the mapper that I should look at alongside this one.